The enhancement tests carry "J29"–"J32" labels in their class comment and as prefixes on their method names, for example j29_twoCardsComposeIntoOne and j31_theTowerCollectionShowsTheCardsSeen. These labels mean nothing to anyone reading the suite. They clutter the names shown in test reports, and they go stale whenever tests are regrouped. The names should describe only the behaviour being checked, such as composing two cards into one or socketing a gem into a rare card. The test bodies and assertions should stay exactly as they are.

Today EnhancementTest describes itself as "J29-J32: enhancement (composition, gemming) and the collections". Each test method starts with a jNN_ tag. Two tests share the j29 tag and cover composition. One uses j30 and covers gemming. j31 covers the tower collection and j32 the monster collection. The rest of each name already describes the behaviour, so the tags add no meaning. They also tie the suite to a numbering that has no anchor in the code. The plan is to drop the tag from the class Javadoc and from all five method names.

A full rename to different wording is possible, but I want a minimal change. The descriptive parts such as twoCardsComposeIntoOne and composingNeedsFourCardsLeftOver already read well, so keeping them avoids churn and keeps history easy to follow. The bodies stay untouched: the open(...) calls, the drag coordinates, and the assertions on game.screen(). Only identifiers and the comment change. After stripping the prefixes the five names are all different, so no two methods collide.

Other test classes probably use the same jNN_ scheme, and they should be renamed the same way so the whole suite stays consistent. Some might be referenced by name elsewhere, for example in a run configuration or a document listing the labels. Those references still need a look, even though JUnit finds tests by the @Test annotation and the rename itself does not break discovery. No new test is needed. The existing ones should simply run and pass under their new names.